In the events list adapters, some view references have names that don't match what they hold. In the all-events adapter's ViewHolder, the two flag fields are `ImageView`s but are named as if they held image resource IDs (`...FlagImageId`). In the expandable adapter, the first team's name view is spelled "fist". This makes the code misleading to read and inconsistent with the layout IDs and the sibling adapter's naming. Rename these references so each name describes what it holds. The app's behaviour and layouts should not change.

In the all-events adapter, the ViewHolder has two fields, `firstCountryFlagImageId` and `secondCountryFlagImageId`, typed as `ImageView`. They are filled from `R.id.firstCountryFlagImageView` and `R.id.secondCountryFlagImageView`, and in `getView` they get `setImageResource(event.getTeam1FlagResourceId())` and the team-2 counterpart. The "Id" suffix is wrong. The actual resource IDs come from `getTeam1FlagResourceId`/`getTeam2FlagResourceId`, so a reader could easily mistake the field for an int. The expandable adapter already uses locals named `firstCountryFlagImageView` and `secondCountryFlagImageView`, and it has a typo'd local, `fistCountryNameTextView`.

I'll rename the holder fields to `firstCountryFlagImageView` and `secondCountryFlagImageView`. That matches both the layout IDs and the other adapter. In the expandable adapter I'll fix the local to `firstCountryNameTextView`. I'm not going further to rename `firstCountryName`/`secondCountryName` or `time`/`score` in the holder to add a `TextView` suffix. Those names aren't misleading, and widening the rename adds churn for little gain. The layout IDs stay as they are, so no XML changes.

`ViewHolder` is a static nested class with protected fields. Another class in the same package, or a subclass, could in principle touch these fields, so I'll search the project for `FlagImageId` before renaming. Within this file, every use has to change together: the declarations, the `findViewById` assignments and the `setImageResource` calls. The expandable adapter's variable is a local, so only its declaration and the `setText` call change. This is a pure rename and the compiler is the main check. A simple rendering test on the all-events adapter could confirm that flags and names are still set for a sample `Event`, but behaviour should be identical.